On the personal info screen, the network calls that fetch the user's profile data and upload a new avatar are fired and never tracked. If the user leaves the screen while one of these requests is still in flight, the result still arrives afterwards. It then updates views, dismisses the progress dialog or shows toasts on a fragment that is already destroyed, and the subscriber keeps the fragment alive until the request finishes. These requests should stop delivering results once the fragment is destroyed, the way the current-user database query already does.

Today PersonalInfoFragment keeps one Subscription, QueryCurrentUserSubscription, and unsubscribes it in onDestroy. Two other calls are not held anywhere. The getUserData call in the refresh path and the updateFace call in the avatar upload path both discard the Subscription that subscribe returns. Their Observers touch fragment state: updateUserData, mResult, mProgressDialog and Toast via getActivity(). A late response after teardown can therefore reach dead views or a null activity, and the anonymous Observer pins the fragment in memory until the request finishes.

I want a fragment-owned CompositeSubscription, mSubscriptions, and I'll wrap each of these two subscribe calls in mSubscriptions.add(...). A single-Subscription field per call, as ResetPasswordFragment and LoginFragment use, would also work. Here, though, getUserData can be triggered again on refresh and the upload is separate, so both could be in flight together. With one shared field, a second call would overwrite the first and leak it. The composite tracks any number of them without per-call null checks.

In onDestroy I'll call mSubscriptions.unsubscribe() right after the existing QueryCurrentUserSubscription cleanup, before mBinder.unbind(), so no callback can fire against unbound views. I use unsubscribe rather than clear because this teardown is in onDestroy, and the fragment instance isn't reused after that. NoticeDetailFragment tears down in onDestroyView and uses clear so the composite stays usable if the view is recreated. That difference matters, because after unsubscribe anything later added to the composite is unsubscribed at once. For that reason I should confirm nothing calls refresh or the upload after onDestroy. One side effect is that completed subscriptions stay in the composite until teardown, which is probably acceptable for the small number of calls made here.

A test should start the profile fetch and the avatar upload against a delayed response and destroy the fragment before either returns. It should then check that updateUserData is not called, no toast appears, and the progress dialog is not touched afterwards. It should also check that a normal fetch that completes before destruction still updates the screen.